MessagePostCallback and the other API callbacks declare their overrides with the opaque types go.b_2 and go.z_2 for the call and response. These types are hard to read and keep callbacks tied to unclear names. The callbacks should use the standard Retrofit Call and Response types directly.

Right now MessagePostCallback extends ApiCallback<BaseEntity> and overrides a(call, t) for failures and b(call, response) for responses, with the call typed as go.b_2<BaseEntity> and the response as go.z_2<BaseEntity>. These names say nothing about what they are, so anyone reading the callback has to guess that they are the request handle and the HTTP response. I want to import retrofit2.Call and retrofit2.Response and use them in both signatures. The method names a and b, the null checks and the presenter.view handling stay as they are.

This can't be done in one file alone. The overrides compile only if ApiCallback's methods take the same parameter types. So the base class, probably both the app.network and network variants, and every subclass have to switch together. That includes QuasaDexSaveCallback, WaitListCallback, DutyStatusCallback, BlockoutCallback and the Kotlin UpdateCallback. Any response field access, such as response.b elsewhere, still needs a look against the new type. The project compiling with these overrides in place is the main check. A test should confirm that success and failure still reach the view unchanged.